Several activities, including MyGameActivity, still go through Anko's internal API to launch screens, and they cast LiveData results to ArrayList by hand. That is fragile and produces unchecked-cast noise. The observers should read the LiveData contents directly, and activities should launch through Anko's public extension. Behaviour must stay the same.

Today MyGameActivity's apply button calls AnkoInternals.internalStartActivity with ApplyGameActivity and an empty params array. That is a call into an internals package that isn't meant to be used directly. The public reified extension startActivity<ApplyGameActivity>() from org.jetbrains.anko does the same launch with no extras, so I switch to it and swap the import. In the observer on viewModel.getBean(), the value is cast to ArrayList<ShareGameBean> before beans.addAll. That cast only works if the runtime value is actually an ArrayList. I'm probably tightening the ShareGameViewModel's LiveData type alongside this, which lets addAll take `it` directly with no cast. That needs a check in the view model.

The same pattern shows up in InsertProxyActivity with getFcbl(), where I name the lambda parameter list and drop the ArrayList<Fcbl> cast. Other activities may need the same treatment. A null emission would have failed the old cast, and it now has to be checked against the new LiveData type. A test should confirm that the button still opens ApplyGameActivity and that the adapter refreshes with the emitted items.